When getJSONObject fails to read or parse a file, it hands back the JSONObject from an earlier successful call, or null only if there was none. A caller can't tell a failed load from a good one and may act on data from the wrong file. A failed call should return null every time.

getJSONObject keeps its result in the jsonObject field and only assigns it after new JSONObject(jsonString) succeeds. The existing comment even spells this out: on failure the object from the previous successful call is returned, or null if there was none. Since the catch catches Exception, an unreadable file or bad JSON falls through to the return carrying stale data. The cause is that the field is never cleared at the start of a call. I'm resetting jsonObject to null at the top of the method, inside the synchronized call, and dropping the misleading comment. Changing the return type or rethrowing would force every caller to change; clearing the field keeps the signature and the "null on failure" contract.

jsonString is still left over from earlier calls when the file can't be read, which probably deserves a look. Callers that relied on the stale object need checking for null handling. A test should parse a valid file, then a missing or malformed one, and assert the second call returns null.